The user-detail dynamic list fragment ties its subscription to paged post updates to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, updates keep reaching the old adapter and observers pile up. Updates should stop with the view.

Right now the fragment builds a DynamicNearAdapter, attaches it to rvList, and subscribes to viewModel.posts with the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment stays alive, for instance when it sits on the back stack. Each time the view is set up again, another observer gets registered. The old ones stay active and keep calling submitList on adapters whose RecyclerView no longer exists. The comment says updates stop when the fragment is destroyed, which is true, but it is the wrong scope for something that only touches views.

The fix is to pass viewLifecycleOwner instead, so LiveData drops the observer when the view goes away, and to update the comment to match. I'm not restructuring how the adapter is created. It is still built fresh alongside each subscription, so the two stay paired. Code that uses viewLifecycleOwner must run after the view exists. This setup already calls requireView(), so that condition probably holds, but I still need to check which callback it lives in. A useful test recreates the fragment's view and confirms only one observer is active on posts.